Two problems in the trade fragment need fixing. When sending a futures order, the validity check looks at the order's stored price and quantity, but the request actually sends the ticket's price and quantity. That lets invalid ticket values through and rejects valid ones. Separately, opening the ticket for the VN market with no quote bound and no order crashes. Both paths should behave correctly.

On the futures path, the guard before building the request with i_2.o checks that order.price is not NaN and not negative, and that order.qty is not Long.MIN_VALUE and greater than zero. The call itself is then given the local price and quantity from the ticket. The check and the values sent disagree. A ticket with a NaN or negative price, or a zero quantity, passes whenever the stored order looks fine, and the reverse case blocks a good ticket. The fix is to run the same checks on price and quantity, the values actually sent. Keeping the order-field checks as well would still block valid tickets for no reason, so I replace them. The clientId and symbolRoot checks still read from order, so that path still needs a non-null order, and the comment should say so.

In the reset path, the branch taken when isVnMarket is true and stockInfo is null reads order.stockCode without checking it, and the existing comment admits this throws when there is no order. I add order != null to the condition. With no order, we just skip setting the quote rather than guessing one. Tests should cover a futures ticket with a bad price or quantity while the stored order is valid, and a VN reset with both stockInfo and order null.